When a user turns PFM off from the e-banking settings screen after the bank session has already ended, the bank refuses the unenroll. The app should show the generic error toast ("Error, try again later") and leave PFM marked as enabled locally. There is no test covering this path, so a regression could silently turn PFM off while the bank still has the user enrolled.

The existing tests in this class log in with `EbankingSessionTest.tokenLogin()` and drive the settings and PFM screens against the test backend. As far as I can tell, only the happy paths are exercised. The unenroll flow starts at `unenrollBtn` in `SettingsFragment` and goes through an `AlertDialog` confirmation. I still need to check how that flow reacts to a refusal. What matters is that the "is_pfm" preference must not be cleared before the bank confirms. Otherwise the app and the bank disagree about the user's state.

To simulate an ended session I clear `CookieStore2.cookies` and `EbankingLoginChooser.tokenCookie`, and I save an "expired" access token. I do this after the settings fragment is showing, so that navigation itself still works. Then I click unenroll and press the dialog's positive button. The test waits for the "Error, try again later" toast and asserts that `is_pfm` is still true. Waiting on the toast, rather than sleeping, lets the async request finish before the assertion runs. That way a late preference write would still be caught.